Every Robolectric test class (PostDetailTest, TrainHistActivityTest, AppStartTest and the others) runs directly on the stock RobolectricTestRunner. Any environment setup that the OneHit suite needs has to be repeated per class or goes missing. Every test class should run under one shared, project-owned runner, so that setup lives in a single place and applies to every test the same way.

Today PostDetailTest and its siblings each carry @RunWith(RobolectricTestRunner.class). So the only hook for suite-wide configuration is annotations or code copied into each class. I want one runner under com.jalbetro.onehit, next to TestSupport, named OneHitTestRunner. It probably extends RobolectricTestRunner, so behaviour stays Robolectric's, and it gives us one spot for shared configuration. I prefer this over a base test class because some classes already use @Before/@After. Pushing their setup into a superclass would make the ordering harder to see, while a runner swap is a mechanical one-line change per class.

Each test file has to change its import and annotation. I drop the now-unused RobolectricTestRunner import but keep RuntimeEnvironment, Robolectric and the shadows. Any class that gets missed keeps running on the stock runner, so I'll search for leftover references. The existing tests should pass unchanged under the new runner. That confirms it doesn't alter behaviour the tests depend on.